The cached-ads list adapter in the ad debugger no longer fits the cache entry model it reads from. The debug cache entry now exposes plain property names for expiry, connection type, provider name and cached timestamp, so the adapter's row binding needs to use those names. The adapter is also publicly visible, while the neighbouring debugger classes are internal. Its view lookups should fail loudly and early when a layout id is missing. The rows must look exactly as they do now: unit ID, type, provider, creation time and a count of unexpired entries.

Today each row view looks up its five text views lazily with a bare findViewById and lets the declared TextView type drive the inference. When a row binds, it counts entries where isExpiredValue() is false. It takes connectionTypeValue and adProviderNameValue from the last entry, falling back to an empty string when the list is empty, and formats cachedTimestampValue from the last entry the same way. The entry type is probably being reshaped to expose isExpired, connectionType, adProviderName and cachedTimestamp as plain properties, so these reads need to follow. I still need to check the entry class to confirm those exact names and that isExpired is a property and not a function.

I keep the binding logic as it is and only change the accessors. The count still negates the expiry flag, and the empty-list case still leaves type, provider and time blank through the safe-call and elvis chain. For the lookups, I give each findViewById an explicit type argument and assert non-null with !!. The sibling fragments use the same style for their ListView, ViewPager and tab strip. A missing id then throws at the first lazy access instead of passing a platform-typed null onward. I also mark the adapter internal so it matches CachedAdsFragment and the detail host fragment, which are already internal. Any caller outside the module would break, so I need to check that nothing outside the module refers to the adapter.

A test should bind a row with a mix of expired and unexpired entries and check that only the unexpired ones are counted. It should check that type, provider and timestamp come from the last entry. It should also bind an empty list and expect blank type, provider and time, with the unit ID still shown.